In the creation user screen, the avatar-loading and fragment-setup code uses unclear one-letter method names (Y, b) for Glide placeholder and fragment-transaction add calls. These should use the real, readable API names so the screen is understandable and maintainable like the related screens.

In CreationUserActivity the header image is loaded with Glide, from either readApp.AuditingPic or faceUrl. The request skips the memory cache, turns off the disk cache, and sets the sub_normal_icon11 drawable through a call named Y before C0(header_img). The list fragment is put into R.id.frameLayout through fragmentTransaction.b before commitAllowingStateLoss. From context these are probably the placeholder and add operations, matching what the neighbouring screens are being moved to. I rename them to placeholder and add so that behaviour stays as it is. I keep add rather than switching to replace, because this transaction only adds one fragment. I leave C0 alone for now. Its meaning is still unclear here, so changing it needs its own check.

Other screens get the same treatment. TopicSelectListActivity, SocialUserActivity, TopicDiscussDetailFragment and TopicDiscussDetailActivity get hide/show/add/replace/commit and placeholder/error/load/centerCrop. A build check should pin down that these names resolve against the Glide and FragmentTransaction versions in use. A quick manual test should confirm the avatar placeholder still appears and the creation list fragment is still displayed.